The account form in the example has no client tag of its own, while other parts of the app mark the client objects they hold with one. The form should carry its own tag so the client pool can tell which accounts the form is holding. This keeps the record view and editor in step with saves made elsewhere.

AccountGui extends GuiBelrorexAbstract and builds its TextField list, for example "Siret" and "IntraVat", in createContents. It never supplies a ClientTag. The new example test creates its tag with ClientPoolTagger.getInstance().createClientTag(ExampleTest.class) and passes it to saveCustAccount. So the pool probably tracks clients by tag, and the form has to take part in the same scheme. That is probably why the base class declares a getClientTag hook, but I still need to check that in GuiBelrorexAbstract.

I give the class a final field, created once with createClientTag(AccountGui.class), and override getClientTag to return it. I create the tag once per instance rather than on each call, so the pool always sees the same tag for the life of the form. Whether the tag has to be released when the widget is disposed needs a look at the tagger. The test should pin down that an account saved through the factory with another tag shows up correctly in the view and editor.